The focal request producer is close to unreadable. Its types are opaque short names, its entry point is a bare b() that returns an untyped Object, and the actual focusing goes through an unclear wrapper call. It should read like its sibling listeners: a typed no-argument callback that focuses the session's selected camera on the requested point and returns nothing useful. Then maintainers can follow what a focal tap does.

Right now the class extends ug.f_2 and implements tg.a_2. Its b() method reads outer.session as an h_2 and null-checks the session and the ie.a_2 request through t2.c_2.m. It then returns c1.a_2.w(new ue.a_2(device, focalRequest, null)). I can't tell from here what that call does. The trailing null suggests a continuation-style argument, so it probably runs a block to completion and hands back whatever that produces. The callers only get an Object.

I want the class to extend Lambda<Unit> and implement Function0<Unit>, matching how OrientationAction is being reworked. invoke() keeps both checks, now done with Intrinsics.checkNotNullParameter and the same "receiver$0" and "focalRequest" names. It then calls getSelectedCamera().focusOnPoint(focalRequest) on the session and returns Unit.INSTANCE. I'd rather do that directly than keep routing through the wrapper, because the wrapper hides what actually happens and its return value gets in the way of a Unit-typed callback.

The risk is timing. If the old call blocked until focusing finished, callers might have relied on that, so I still need to confirm that focusOnPoint does the same work and that no caller uses the returned value. FocalLensListener has to expose a session of the new camera entry type and pass the new focal request type into the constructor.

A test should check three things. invoke() calls focusOnPoint exactly once, on the selected camera, with the same request object. It returns Unit.INSTANCE. A null request fails the parameter check.